The theme settings rebuild the whole set of shadow color objects every time the shadow colors are requested, and the painters probably ask for them on every paint. That churns out short-lived objects on a hot path for values that never differ between calls. The shadow colors should be built once per settings object and reused, with the same colors and the same three-pixel shadow as today.

Today `getShadowColors()` creates a `ColorMultiplier` over `controlColor` at 0.4 on each call. It then wraps that in three new `ColorBlender`s toward `TRANSPARENT` at 0.6, 0.8 and 0.92, inside a fresh array. Nothing in that depends on call-time state except the `controlColor` provider reference. The providers are probably lazy wrappers that read the underlying color when asked, so building the chain once in the constructor, right after `controlColor` is assigned, gives the same results. I'll store the array in a field and have the getter return it. I'll add a short comment saying why it's cached.

Some things need a look. Any other constructor must also fill the field, or the getter returns null. If anything can later replace the `controlColor` field, the cached chain would still point at the old provider. Sharing one array means a caller that writes into it would affect every later paint, so I should check that callers only read it. A test should pin that the length stays 3, the colors match the old computation for a given control color, and repeated calls return the same instance.